After a successful phone-and-password sign-in, the app does not open its home screen. The sign-in flow has nothing registered for its home route, so the user stays on the login screen. A correct login should store the session and land on MainActivity.

The Application's onCreate already configures the auth library: app version, certificates through AuthApiProvider, the client id on AuthConfig, and the requested scopes. Nothing in it tells the auth module which activity serves as home. When the login flow tries to open its home route after a successful sign-in, that route probably resolves to nothing. I want to register MainActivity under AuthRouterConfig's HOME_PATH, the path the sign-in flow opens, matching how RouteRegistrar registers it. I use the constant from AuthRouterConfig instead of a literal string so the path cannot drift. I put the registration in onCreate next to the client id setup, so it happens before any login screen can launch.

The test should drive LoginActivity against the stub server. For password "123456" it checks that the next started intent targets MainActivity and that SessionManager2 holds a non-empty token and the mobile "13800000000". For "654321" it checks that the toast shows "账号或者密码错误", no activity starts, and no token is stored.